The group view tree walker still leans on a set of small wrapper helpers for things Kotlin and the JDK already provide: a callback interface, a float-comparison utility, a pair factory, and a static clip-to-padding check on ViewGroup. These wrappers add indirection and are being retired across the walkers. The walker should behave exactly as it does now, with the same child clipping and the same elevation ordering, while depending only on the standard library and the project's Kotlin-style view helpers.

Today the walker imports callbacks.ViewConsumer, ordering.ComparisonUtils, tuples.PairFactory and app.a11y.checks.ViewGroupUtils. It shrinks the child clip rect by the padding only when ViewGroupUtils.clipsToPadding(view) is true. It builds elevation/child pairs through PairFactory.create. Its comparator orders those pairs with ComparisonUtils.compareFloats on the elevations. ViewTreeWalker and CollapsingToolbarHandler are moving the same way, so this file would otherwise be the one still pulling in the old helpers.

I want to keep the call sites nearly untouched, so I'll use import aliases. kotlin.jvm.functions.Function5 becomes ViewConsumer, java.lang.Float.compare becomes compareFloats, and kotlin.Pair becomes PairFactory. A Pair constructor call replaces PairFactory.create. That produces the Pair<Float, ViewNode> the comparator already takes. The padding check becomes the isClipToPadding extension from app.a11y.checks. Two things still need a look. First, wherever ViewConsumer is invoked, the calls must really pass five arguments, or the Function5 alias won't type-check. Second, Float.compare orders NaN and -0.0 in its own way. The old compareFloats probably did the same, but I should confirm it so sibling order doesn't shift. The comparator's KDoc still names ComparisonUtils, so I'll update that wording too.

Tests should pin down a few things. Children with equal elevations and with different elevations must come out in the same order as before. The child rect should be reduced by padding only for a group that clips to its padding, and left as viewRect otherwise.